Issuing a request through the `routeHttp` helper is wordy. Every request block has to reach the services through `it.`, and each caller has to ask for the loading indicator by hand. Call sites such as the logoff confirmation should read plainly, and the helper should take care of the loading indicator without a per-call flag.

Today the confirm button in `LogoffConfirmDialog` calls `routeHttp`. Its request lambda gets the service holder as a parameter and calls `it.loginService.userLogoff()`. It also passes `isShowLoading = true` after the success callback, which checks that the fragment is still attached and calls `dismissAllowingStateLoss()`. The helper is being reshaped elsewhere, probably so the request block runs with the service holder as its receiver and the loading indicator becomes the helper's default. That makes this call site out of step with the new signature. I adapt it by calling `loginService.userLogoff()` directly and dropping the explicit loading argument. I do not keep the flag as a redundant named argument, because the parameter may no longer exist.

The success callback stays as it is. It still guards against the dialog having closed before the response arrives. Other `routeHttp` callers across the project need the same adjustment, and each needs a look. Any caller that relied on the loading indicator being off needs to keep that behaviour under whatever the new default is. A test should pin down that tapping confirm still calls `userLogoff`, still shows loading, and on success still dismisses without crashing when the fragment is detached.